The seek-list view model no longer matches the reworked network helpers used by the other search and seek view models. It still calls the old request helper and builds its paged list with named arguments and inferred types. It should build against the current helpers, like its sibling view models, so the module compiles and seek results and likes keep working.

Today `SeekListViewModel` builds `resultLiveData` with `ListDataBuilder(loadData = ..., getList = ...)` and leaves the type parameters to inference. `followUser` wraps `addOpernLike(like)` with the imported `doRequest`. The shared utilities have changed. `ListDataBuilder` now takes three type arguments: response bean, list item, then key. Sibling view models spell these out, for example `<BaseListBean<UserBean>, UserBean, Int>`, and pass the two lambdas by position, so the constructor probably no longer accepts those parameter names. Request wrapping is also being made uniform. `SeekDetailViewModel` and `SeekViewModel` move to the plain function form `createLiveData(call)` instead of an extension call or `ccLiveData`, so I use that same form here rather than keeping `doRequest`.

For the builder I state `<BaseListBean<SeekBean>, SeekBean, String>`. The key is the query string, and the response carries `list`. Behaviour does not change. `key!!` still throws if a load runs without a key, and a null `data` still yields a null list. The rest of the `.apply { ... }` block and its imports still need a look to confirm they compile against the new builder. A test should check two things: a query key loads `getOpernFindList` pages into `PagedData`, and `followUser` emits the like response through the returned LiveData.